Firewall objects created after the first one ignore what the first probe found. If the probe decided that scripts should not be applied or rules not verified, later instances still behave as if both were allowed. A UID entry of 0 also produces an owner rule for the first named system user, while the other unmapped values produce none. Both the generated temporary firewall script and the general command script get mode 777. Later instances should inherit the probe outcome, 0 should yield no rule, and these scripts should be given narrower permissions.

Today `applyScript` and `verifyRules` start as true. Only the constructor that actually runs the probe, the one that finds `iptablesPath` unset, can clear them. Every instance built after that skips the probe and keeps both flags true, whatever the probe found. The comment above the fields even says this. I'll keep the probe results in two static fields and write them at the end of the probing branch. In the skip branch I'll copy them into the instance fields. I'm not re-running the probe per instance because the existing guard on `iptablesPath` is there to avoid exactly that. Remembering the outcome is the cheapest fix that keeps that guard, and I'll reword the field comment to match.

In the APN block paths, both the script builder and the direct `runIptables` path, a negative or zero UID is turned into an index into `uidNames` with a special case, `uid == 0 ? 0 : Math.abs(uid)-1`. That sends 0 to index 0 and emits a rule for `uidNames[0]`. The new comment says "as above", so there is probably earlier handling that already uses plain `Math.abs(uid)-1`; I still want to confirm that. With that mapping, 0 becomes -1 and fails the `uid >= 0` check, so 0, -7, -8 and values below -9 all produce no rule. I'll make both sites identical so they can't drift apart.

The temporary firewall script is chmodded to "777" before running it with `sh`. The same mode appears in `lib3c_2` where the command script is written. I'll change both to "700", since only the owning process needs to read and run them.

Tests should check four things. A second instance must inherit false flags when the probe cleared them. UID 0 must add no APN rule in either path. Values -1 through -6 must still map to their names. Both chmod calls must pass "700".